Result-returning screens across the app still open child screens and match their results with bare numeric request codes. The car acceptance screen uses 1052, 1053 and 1054 for the basic, vehicle and procedures sections, and many other screens do the same. Each number has to be typed identically in two places, and nothing keeps codes from colliding across screens. One typo means a result lands in no case and a section silently never completes. I want these codes defined once, under meaningful names in a shared place, and used consistently at both the call site and the result handler.

Right now the car acceptance screen opens EditBasicInformationActivity with request code 1052 and EditVehicleInformationActivity with 1053, and passes those same numbers again as the last argument to switchActivityForResult. EditProceduresInformationActivity opens with 1054. onActivityResult switches on the same three literals, and each case marks its section completed and copies extras such as inventorySeat, carEngine and drivingBook into fields. A comment above the switch warns that the codes must match those in onClick, which admits that only discipline keeps them in sync.

The real problem is duplication. Every screen in the project carries its own private numbers: 1049 for the fee item, 1122 for the auction configure message, 1055 for the violation chooser, 1045, 1097 and 1051 for the other choosers. If a call site and its case drift apart, or two screens reuse a number, nothing flags it and the result is dropped without a sound. I'm moving these codes into named constants on a shared GlobalChoose class, with names like IMPROVE_BASIC_INFORMATION, IMPROVE_VEHICLE_INFORMATION and IMPROVE_PROCEDURES_INFORMATION. Both the launch and the case label will read the same symbol. I could use per-activity private constants instead, but a single class gives one place to spot collisions, and the sibling screens are being converted to the same class anyway. The constants have to be compile-time static finals so they stay legal as case labels.

I want the values to stay numerically identical to today's literals, probably, so behaviour does not shift. That matters most where a code might travel between screens. I haven't confirmed that the second code argument of switchActivityForResult is only a local tag, and that still needs a look. For the procedures launch, that fourth argument is currently 1053 rather than 1054. What it does there is unclear, so I'm not changing it as part of a rename. It deserves its own check rather than being folded in silently. The 138 code named in the comment is outside this set and stays a literal for now.

Every file that shares the class needs the GlobalChoose import. The edit screens that return results to this one should be checked for their own literal codes, and EditBasicInformationActivity's chooser code is being converted too. The sibling screens follow the same pattern. The comments that quote the numbers, such as "Request codes 1052, 1053, 1054 and 138", will then describe literals that no longer appear. They should be reworded around the constant names or kept accurate to the values.

A test should pin down that each GlobalChoose value equals the literal it replaces. It should also check that the request-code constants are distinct from one another. Beyond that, an instrumentation or Robolectric test should launch each section from the car acceptance screen, return RESULT_OK with sample extras, and assert that the matching label reads completed and its finish flag is set. Finally, it should confirm that a result with an unrelated code changes nothing.